In the voice room hot list, if the very first page fails to load (the server answers "网络繁忙"), the screen can end up stuck. When the user then pulls the empty list up to load more, and later pulls down to refresh, the list should still be usable. The load-more attempt should not break the screen or leave a loading dialog hanging, and the refresh should bring up the rooms as usual. This is a common path on a flaky network, so it needs to keep working.

The hot list sits in the second tab of MainActivity. Its RecyclerView, star_show_list_rv, is wrapped in a pull-to-refresh parent that supports both refreshing and loading more. When the first ROOMLIST request fails, a toast with the server's message appears and the adapter stays empty. What happens next is the risky part. A pull-up load-more on an empty list probably asks for a page after a first page that never arrived, and the loading dialog it opens may never close, or the paging state may get so confused that a later refresh shows nothing. I want this pinned down by a behaviour test rather than by reading the paging code.

I'm using the helpers the test base and the home tests already have. I start logged in, make ROOMLIST fail through the stub server with "网络繁忙", and switch tabs by clicking the second child of main_tabHost. I wait for the toast, then clear the failure. For the pulls I use HomeTest.pull on the RecyclerView's parent: a negative distance for load-more and a positive one for refresh. After the load-more pull I idle, take the latest dialog through ShadowDialog, and wait until it is no longer showing. That dialog check is the core of "keeps the screen": a dialog left on screen would block the refresh that follows. I hold the dialog in a local before waiting so the check stays on that same instance. This needs imports for Dialog, ShadowDialog, URLs and AtomicBoolean.

The final check is that after the refresh the adapter has items, and that the first three laid-out texts are "深夜电台", "520", "电台". That shows the refresh loaded the first page again from the start, rather than appending to a broken state or skipping a page. The test stays in the voice room test class, which resets StubServer before each case so the seeded rooms are predictable. If it fails, the fix probably belongs in how the list handles load-more when no page has loaded yet. That part still needs a look.